The H5 pay flow's classes and members have single-letter names like `i`, `j`, `b`, `a_3` and `c`. That makes the payment handshake between the caller and the pay page hard to follow and hard to test. Give them descriptive names. Keep the behaviour as it is. Tests and callers that synchronize on PayTask's lock should refer to it by its new name.

Today `PayTask.pay` locks on the static `a_3`. It seeds `i.a` with `i.a()`, which is the cancelled result, then starts `H5PayActivity` with the url and cookie extras. It waits on `a_3` and returns `i.a` once the page's `finish` wakes it. None of those names say what they are. So I'm renaming: `a_3` becomes `LOCK`, `i` becomes `PayResult` with `result`, `canceled()` and `format(...)`, `j` becomes `ResultStatus` with `code` and `memo`, and `b` becomes `H5PayWebViewClient` with `activity`, `webView` and `loadFailed`. The helpers `m` and `statistic.a` get readable names too. With the concrete client type on the field, `onBackPressed` no longer needs its cast.

This is a pure rename, so the ordering has to stay exactly the same. The result is set to cancelled before the page starts, and the wait happens inside the synchronized block. Because the tests synchronize on the lock to know the worker is waiting, they must switch to `PayTask.LOCK`. The existing tests should then pin down the unchanged behaviour: the network-error result string after a failed load, the cleared client fields after destroy, and the cancelled result on back.